The archives screen no longer builds against the pull-to-refresh widget and crop-image helper the project now uses. The widget expects different callback and method names (the header view factory, the height setup hook, and a refresh starter now called `startRefresh`). The share image view also no longer offers the custom touch hook the screen relies on, and the screen's `ExtraData` reference has become ambiguous. The screen should compile again and behave as before. Pull-to-refresh, the retry button, level info binding, the share dialog and avatar cropping should all work as they did, in step with the other screens being moved to the same widget.

ArchivesActivity acts as the refresh helper for its refreshView. It supplies a header inflated from refreshable_header1 in createHeaderView and sets the heights in onRefreshHeightChange: normal height is zero, and refreshing and arrived heights equal the original header height. It starts a refresh with refreshView.refresh() in two places, the retry click handler and the window-focus path once the empty layout has been sized. The new NestRefreshableView works with a RefreshableHelper. SettingCheckDetailActivity is being moved to it with onInitRefreshHeaderView, onInitRefreshHeight and startRefresh, so I rename the same three things here. The height arithmetic and the layout inflated stay as they are, and layoutReady is still cleared right after the refresh starts so a later focus change does not refresh again.

The share dialog calls shareImageView.setCustomTouchListener(new ImageViewTouchListener()). That hook is going away, so I use the standard setOnTouchListener. This only works if ImageViewTouchListener implements View.OnTouchListener, which I still need to check. The touch handling inside it should not change.

ExtraData is now ambiguous. Another class of that name is probably visible through an import or the same package. The one this screen receives in its extra dispatch and passes to bindLevelInfo is the DTO, so I write com.elraro.entity.dto.ExtraData in full in the bindLevelInfo signature and in the instanceof check and cast. Fully qualifying just these spots is smaller than reshuffling imports, and it makes clear which type the level-colour parsing expects.

The crop callback is currently an anonymous CropImageCallback inside openImageCropper. onData passes data.getData() to setAvatar, and onCancel does nothing. With the new CropImageBuilder, a headless fragment delivers results and calls onCancel whenever the result is not RESULT_OK, so the callback must stay harmless on cancel. I move it into a small named class in the same package that holds the activity and forwards to setAvatar. That lets it be built and tested apart from the builder. It also means setAvatar can no longer be private, so it becomes package-private. I make bindLevelInfo and openImageCropper package-private too, so a test in the package can call them directly without reflection. setAvatar keeps its behaviour: it reads the path, ignores a URI with no path, and posts the upload to the handler instead of running it inside the crop callback.

The output is still a 500 by 500 crop written to baby_head.jpg under PhotoUtils.getPhotoPath(), so each pick overwrites the last one. If the crop fragment is recreated without its builder, it finishes without calling back, so a lost callback is expected there rather than a fault. Other screens that use the refresh widget, the crop helper or the custom touch hook probably need the same renames. I still need to check which ones.

A test should pin down four things. The crop callback hands the returned URI to setAvatar and does nothing on cancel. A DTO ExtraData extra goes to bindLevelInfo, and a malformed or missing colour does not crash. The retry click and the first layout-ready focus change each call startRefresh, and later focus changes do not. The header's normal height comes out as zero while the refreshing and arrived heights equal the original height.